The callbacks passed to SelectProjectRadioDialog's setOnPublicClickListener name their three parameters differently in each caller. In this activity the third one is called info, though it is the staff phone. Callers should use names that say what each value carries, so readers stop misreading them.

Right now the sales-staff picker in CollectInformationActivity's adapter receives (id, value, info). It stores String.valueOf(id) as the sell staff id on the listSale row, shows value in itemName, and puts info into itemPhone. The comment above it already says the third salesList field is the staff phone, yet the parameter is called info. That vague name is the whole problem. Other callers of the same listener have the same issue in other ways: AccountingInformationActivity's payId parameter hides a field, and AddNegotiationActivity uses position, id or memberId for what are really the id and key slots.

I'll rename info to phone here and update the comment to match. Behaviour stays the same. The row still holds only the staff id, and the phone still goes only to the view. The other activities get the matching renames in the same pass, so the three slots read as id or position, name or value, and key or phone everywhere. A test is hardly needed, but a quick check should confirm that picking a salesperson still fills both the name and the phone.